The data binding mapper no longer lines up with the binding classes it creates. For the poker 6 hands lock/suspend layout, the cricket V casino timer layout and the race combined odds layout, it still names binding classes and fields that have since been renamed. The module therefore does not build, and those screens cannot inflate. The mapper should create the current binding class for each of these layout tags and clear tags on the fields those classes now expose. The tag checks and error messages must keep working exactly as they do today.

Right now `getDataBinder` in the mapper matches each layout tag and builds a binding. Case 200 builds `LayoutCasinoPoker6HandsLockSuspendBindingImpl` and case 205 builds `LayoutCricketVCasinoTimerBindingImpl`, both through the `(view, component)` constructor. Case 230 does more work. It reads `LayoutRaceCombinedOddsBindingImpl.viewIdMap`, calls `MapperAccess.mapBindings` with 13 slots, and casts the slots it needs. It then builds `LayoutRaceCombinedOddsBindingImpl` with those views, sets `mDirtyFlags` to -1, and clears the tags on `rootLayout` and `titleText`. Last it calls `MapperAccess.setRootTag` and `invalidateAll`.

The problem is that those class names and field names are out of date. The bindings for these layouts are now `ThemedImageBinding`, `ThemeTickerBinding` and `ColorHeaderBindingImpl`. The race odds binding no longer has fields called `rootLayout` and `titleText`. It calls them `root` and `caption`. Other bindings in the project are getting the same kind of field rename, where `rootLayout` becomes `containerLayout`, `keypadLayout` or `coordinator`. So every reference the mapper makes to the old names fails to compile.

I will point the mapper at the current classes and fields. I will not add aliases or wrapper classes under the old names. The mapper's only job is to turn a tag into a binding, so it should follow whatever the binding classes are now called. Keeping old names alive would just hide the mismatch, and it would come back the next time a field moves. For case 230 the mapping keeps the same shape: it still reads `viewIdMap`, now from `ColorHeaderBindingImpl`. The slot count of 13 and the slot indices I cast stay as they are, because the layout has not changed. Only the type that owns the id map and the type being constructed change.

Some details have to stay exactly as they are. The tag strings such as "layout/layout_race_combined_odds_0" stay the same, because the layout XML keeps its names. The `IllegalArgumentException` messages also stay word for word. Both tag clears must still run before `setRootTag`, as the comment there requires, or the root link could be overwritten. The local variable `titleText` is still passed to the constructor in the same argument position. What changes is that the field that gets its tag cleared is now `caption`. The comment above it still says titleText, which I may reword so it does not mislead. The constructor argument order for `ColorHeaderBindingImpl` should match the order of the old class. I probably need to check that against its signature rather than assume it.

Other files change with this one. Several generated-style bindings rename their `rootLayout` field. Some, such as `Poker6CardsBinding`, `FragmentPelnoliaOneBinding`, `TeenOneTwentyBinding` and `MatchPlaceBetBinding`, move their `mapBindings` call into a `this(...)` call that passes the result to a private constructor. That way `super(...)` is the first statement, and the views come straight from the `bindings` array. `FragmentMatchDetailOddsBinding` changes its `incHeader` type to `SecondaryTextBinding2`. The mapper itself has to change only for these three cases. Still, I should search for any other remaining reference to the old class names.

A test should inflate each of the three layouts through the mapper. It should check three things for each one. First, the returned object is an instance of the new binding class. Second, for the race odds layout, `root` and `caption` have null view tags after construction and the root view is linked back to the binding. Third, an unknown tag for each case still throws `IllegalArgumentException` with the unchanged message text.